In the categories list adapter, `bindItem` copies its `holder` parameter into a second local, `fh`, solely so the click and long-click listeners can reach the row's views. The notes adapter does the same. The duplicate name adds noise and leaves readers wondering whether `fh` and `holder` can ever differ. I want the listeners to refer to the row's view holder by a single name, with no change in behaviour. Selecting, deselecting and long-pressing a category or note must toggle the overlay and the checked and unchecked icons exactly as they do today.

Right now `bindItem` assigns `holder` to `final CategoryViewHolder fh` and uses `fh` inside the anonymous listeners. In the click handler, deselecting hides `selectedOverlay` and `checkedIcon` and shows `uncheckedIcon`. Selecting shows the overlay and `checkedIcon` and makes `uncheckedIcon` INVISIBLE, not GONE, so its space is kept. The long-click handler does the same show-and-check work when it enters selection mode. The alias adds nothing. It is probably a habit from before lambdas and anonymous classes could capture effectively-final locals, when a captured variable had to be declared `final`.

I'll delete `fh` and use `holder` directly inside the listeners. This depends on `holder` being effectively final, so I need to confirm that nothing in `bindItem` reassigns it. I also need to check that the project compiles at Java 8 or later, because earlier levels reject capturing a non-final parameter. Adding `final` to the parameter is another route, but it only adds noise if the language level already allows the capture. The same cleanup applies to `NotesAdapter.bindItem`, where `fh` points at `background` rather than `selectedOverlay`. I'll change both so the two adapters stay consistent. Everything else stays as it is: the `selectedCount` updates, `setSelected`, and the `toggleSelection` calls, including the `getId() + ""` string building in the categories adapter.

Behaviour should be unchanged, because `fh` and `holder` always refer to the same object. A test should still check the visible result. Tapping a selected row in selection mode should leave the overlay GONE, the unchecked icon VISIBLE and the checked icon GONE. Tapping an unselected row should leave the overlay and checked icon VISIBLE and the unchecked icon INVISIBLE. A long press on an unselected row should select it and report `true` to `toggleSelection`. These checks matter for recycled holders, where the listener has to act on the holder bound for that row.